The badge component no longer compiles against the current UI library. It still imports the old `com.teldevo` packages for its modifier and theme helpers, sizes its icon with a token that no longer fits, and passes its text style under an outdated parameter name. The badge should build again and look the same, with a small icon and strong label text in the variation's content color.

Right now HtgBadge imports HtgModifier, getStrong and roundedShape from `com.teldevo` packages. These imports are probably stale after the move to the `ui.*` packages. The file also lacks an import for IconProvider, which the signature uses. For the optional icon, ItemLabel gets `HtgIconTokens.instance` as its size. ItemLabel now has an overload that takes an IconProvider and a ComponentSize, so I pass `ComponentSize.Small12`. That is the small size a badge needs, in place of the old token. HtgText is called with `typographic =`. Other call sites already pass `style =`, so I rename the argument here as well. I keep the HtgModifier name as an alias of ChainableModifier so the rest of the body can stay as it is. I also import the `badge` foundation helper, which the badge body probably uses.

The icon-optional case stays as it is: with no icon, the spacer is skipped too, so the text sits alone and centered. I still need to check whether other badge callers depend on `HtgIconTokens`. A test should render the badge with and without an icon. It should pin down the 12-size icon tinted with the content color, the strong label style, and that no leading gap appears when there is no icon.